Several methods in this activity declare local variables that serve no purpose. Some are initialised to null and overwritten at once, some are declared before a try block but used only inside it, and some hold a value only so it can be returned on the next line. One handler also spells out a fully qualified message type. This noise makes the JNI handler, the device-ID helpers and the request listeners harder to read and review. I want these spots simplified so each value is declared where it is first used, with no change in behaviour.

The anonymous Handler assigned to sJNIHandler overrides handleMessage with the parameter type written as android.os.Message. It declares String[] items initialised to null before the switch. In the photo-capture branch, fileName is set to null and then assigned from dateFormat.format(dateTaken) plus ".jpg" a few lines later. getIMEI and getMAC each store the manager call in a local result and return it on the next line. UserRequestListener and FriendsRequestListener both declare JSONObject json outside the try block, but every use of it is inside that block.

Nothing here is broken. The problem is only readability. The null initialisers suggest a value might be read before it is set. The outer json declarations suggest json is needed after the try. The result locals add a name that explains nothing. I plan to move each declaration to its first assignment and return the expressions directly. This is better than adding comments or final modifiers, because the simpler form states the intent by itself. Moving json inside the try also keeps it out of the catch scope, which matches how it is used now.

There are a few edge cases to check. If handleMessage is written with the short name Message, that name must resolve to android.os.Message, so I need to confirm the imports do not pull in some other Message type. If one does, the override would become an overload and the @Override annotation would stop it compiling. Dropping the null from items means every switch branch that reads items must assign it first. The compiler's definite-assignment check will flag any path that does not, and I will fix such a path rather than restore the null. The getDeviceId and getMacAddress calls, the date format string and the JSON parsing all stay exactly the same, so the values returned and the exception behaviour do not change. That includes the missing-field paths described in the existing comments.

No other file should need to change, because no signature outside this class changes. There is little logic to test. The useful checks are that the class compiles, that handleMessage still overrides Handler's method, and that the photo flow and the Facebook user and friends requests still reach native code as before. For the listeners, a test with a response missing "id" or "data" should still end in the catch, with no native call.